When the dormitory area list comes back in an unexpected format, the region picker gets stuck. Later taps show a sheet that offers only "全部宿舍" and never try to fetch the regions again. A failed parse should leave the picker able to retry on the next tap.

Right now `getDormitoryAreaData` replaces `areaList` with an empty list and posts the request. Its callback first adds the "全部宿舍" entry with an empty key, then parses the response. If the response is not a JSON array, the `JSONException` is only printed. The list still holds that one entry, so it is no longer empty. Judging by the existing comments, taps re-fetch only while the list is empty. So every later tap shows a one-item sheet and never asks the server again.

The smallest fix is to clear `areaList` in the catch block. I could move the entry so it is added after a successful parse, but it has to stay first in the sheet, and clearing keeps the current order. A test should feed a non-array response, check that the list ends up empty, and check that the next tap triggers a new fetch. It should also confirm that a valid response still lists "全部宿舍" first. The comments need updating to match.